The roster callback implements its success and failure hooks under the unclear names `a` and `b`, and it reads the response body through a bare field `b`. Because of this the code is hard to follow, and it does not line up with the callback names the rest of the app is moving to. The roster behaviour has to stay exactly as it is.

Today RosterResponseCallback overrides `a(Call, Throwable)` for failure and `b(Call, Response)` for success. It pulls the payload out with `response.b`: once cast to Collection for the null/empty check, and once as the object whose first element becomes the RosterEntity. The other callbacks being touched alongside it, such as ProgramCallback, BlockoutCallback and UserCallback, move to `onFailure`/`onResponse` and `response.body()`. If this class keeps the old names, it probably stops overriding anything. Its handlers would then be silently skipped and the roster would never load or hide progress. So I rename both overrides and switch both body reads to `body()`.

I leave `super.a(call, t)` inside the failure handler alone, because several of the other callbacks still call `super.a` too. Whether ApiCallback's base failure hook still answers to `a` needs a look before I rely on it. Nothing else changes: only the first element is read, a null or empty body still gives a blank week, and the Monday-start calendar is untouched. A test should feed in a null body, an empty list, and a one-element list, and check that a failure still hides progress.